The action handler still calls timeline and navigation helpers by names that no longer match the rest of the app. Elsewhere, the "find a timeline by its title" lookup and the operation queue's push and reset-to-main navigation have settled on one set of names, and they now take a MembershipSyncController. The handler is left calling the old names, so it no longer lines up with the helpers it depends on. Every action it fires should resolve timelines and navigate exactly as before, going through the same lookup and navigation calls the other controllers use.

In ActionHandler, several cases resolve a timeline id with TimelineHelpers.requestText. These are cases 1, 2, 3, 4, 5 and 7, the case that works on appState19, and the case that works on appState24. Most pass "我们的故事", and the appState19 case passes "学车拿证". The result then goes into events such as TimelineIdEvent, ShareEntry, TimelineFlagEvent and ShareLinkKey, into PlanState(text, null, 96), or into createMoment(text, "Alex"). Case 20 pushes new MomentEdit(7, null, null) through operationQueue.submit. Case 21 calls operationQueue.dispatch(MainRoute.INSTANCE, new TimelineEdit(null, TimelineCategory.LOVE, 1)).

The helpers have been consolidated. TimelineHelpers.findTimelineId now takes a MembershipSyncController and reads from controller.appState. It searches owned timelines before shared ones for a title equal to the argument and returns that timeline's id. If nothing matches, it returns the id of the first timeline in that combined order. That is exactly what requestText is used for here, so the handler should call findTimelineId directly. On the queue side, setStatus already calls operationQueue.resetTo(MainRoute.INSTANCE). So resetTo is the reset-to-main entry point, and navigate is the matching plain push. TextRuleFunction and TimelineScenarios are moving their lookups to findTimelineId and their event dispatch to setActions in the same way.

I could keep requestText as a thin alias that forwards to findTimelineId, but then two names would mean the same lookup and call sites would keep drifting apart. The other controllers are converging on one name, so I rename the calls in place. I keep every argument, event type and ordering exactly as it is, so the behaviour stays what it was.

A few details need to be preserved exactly. Case 2 currently resolves the id twice, once for TimelineIdEvent and once for TimelineFlagEvent(…, false). I keep both calls rather than folding them into one. The lookup reads repository state at call time, so the two calls probably return the same value, but merging them is a separate decision. In the appState19 case, the lookup runs only when timelineRepository22 is non-null, and GuideCatalog.openGuide runs either way. That conditional ordering stays as it is. Cases 3 and 7 set the plan state before pushing actions, and that order stays too. A title with no match falls back to the first timeline. What happens when both the owned and shared lists are empty still needs a look inside findTimelineId, because this rename does not change that path.

For the queue, case 20 should be a plain navigate with the same MomentEdit, and case 21 should be resetTo with MainRoute.INSTANCE followed by the TimelineEdit. I still need to confirm that resetTo accepts a trailing destination the way dispatch did, and that navigate keeps submit's push semantics. The rest of the project may still call requestText, submit or dispatch, and those callers need a search as well.

A test should set up a controller with owned and shared timelines. It should then check that case 1 emits TimelineIdEvent and ShareEntry carrying the same id as the owned "我们的故事" timeline, and that an owned match wins over a shared one. It should check that an unknown title falls back to the first timeline's id. Cases 3 and 7 should leave PlanState(id, null, 96). The appState19 case should call createMoment only when a repository exists and should open the guide in both situations. Cases 20 and 21 should reach the queue through navigate and resetTo with the same arguments they pass today.